The check-in listener service and the app-start catch-up in the attendance view model still rely on an old settings flag, a device stream on the session and a sync-based catch-up. The rest of the app now uses the phone check-in setting and the signed-in session. The listener should follow that setting, and the absence catch-up should run once a session is signed in, so both stay consistent with the settings screen and navigation.

Right now `followCheckInListener` starts the foreground `CheckInListenerService` when `current.checkInListener` is true. `catchUpOnSession` collects `session.device` and calls `sync.catchUp("app start")` for each non-null emission. The settings screen already gates on `phoneCheckInEnabled`, and the app content observes `session.sessionFlow`, so these two helpers are the ones still tied to the old names. I'll switch the listener condition to `phoneCheckInEnabled`. I'll have the catch-up collect `sessionFlow` and call `attendance.runAbsenceCatchUp("app start")`. I'm renaming in place rather than adding a compatibility layer, because the other readers have already moved.

The behaviour should stay the same otherwise. Each emission can start or stop the service even when it is already in that state. A null session is skipped. Start failures are still logged under "checkin" and catch-up failures under "boot" via `StaffLog`, so later emissions retry. The lambda parameter is still named `device`, which is now unclear but harmless. I should still check whether anything else reads the old settings field or the old device stream. Tests should confirm that the service starts only when phone check-in is enabled, that no catch-up runs for a null session, and that a catch-up failure does not stop collection.